The Swing document panel's event handling compares event types and key codes against bare numbers: 21 for the scroll request, 9 for key down, and 107, 109, 38, 40 and the rest for the zoom, scroll and copy keys. Only some of them carry a comment, so the code is hard to read and easy to get wrong. I want every one of these numbers written with a readable name that says what it means, while zooming, scrolling and copying behave exactly as they do now. The AWT panel and the event adapters should get the same cleanup so the two front ends read the same way.

In `handleEvent` the Swing `DocumentPanel` casts the incoming event to `DOMUIEvent`. When `getTypeId()` is 21 it forwards the position to `scrollRequest(x, y)`. When it is 9, the key-down case, it returns early if the default is cancelled and otherwise switches on `getKeyCode()`. In that switch, 107 and 109 change the zoom by 16, the arrow keys and page up, page down, home and end map to scroll requests 1 to 8, and 88 and 67 fall through to the copy logic. Several of these cases have a trailing comment such as "// up", but the zoom keys have none, and 9 is explained only by a trailing "// key down" comment.

The fix is purely a renaming. The event type ids become the named constants on `DOMEvent`: 21 becomes `FOCUS` (the existing comment still calls it the scroll request) and 9 becomes `KEYDOWN`. The key codes become `KeyEvent` constants: `VK_ADD`, `VK_SUBTRACT`, `VK_UP`, `VK_DOWN`, `VK_RIGHT`, `VK_LEFT`, `VK_PAGE_UP`, `VK_PAGE_DOWN`, `VK_HOME`, `VK_END`, `VK_X` and `VK_C`. I could add private constants local to the panel instead, but that would duplicate names that already exist and that the AWT panel and both event adapters can share. The standard `VK_` names already describe the keys, so most of the per-case comments become redundant. I keep the "control-c, control-x" note because it explains the fall-through. This needs imports of `DOMEvent` and `java.awt.event.KeyEvent`.

The values must not change. The `VK_` codes I'm using are the standard ones: 107, 109, 38, 40, 39, 37, 33, 34, 36, 35, 88 and 67, and they are compile-time constants, so they are legal case labels in the switch on `(int)uievt.getKeyCode()`. For the `DOMEvent` constants I still need to check that `FOCUS` really is 21 and `KEYDOWN` is 9. The same applies to the mouse and key types the adapters use: click 1, double click 2, mouse down 3, mouse up 4, over 5, move 6, out 7, and key press, down and up as 8, 9 and 10. The `DOMEvent` constants appear in comparisons, assignments and method arguments, not case labels, so they do not have to be compile-time constants. In the same pass I replace the AWT `SCROLL_KEYS` table, whose order must stay up, down, left, right, page up, page down, home, end, and the bare `0` font style in `TextFieldControl` with `Font.PLAIN`.

A test should dispatch key-down events for each key and check that each one still produces the same scroll request number and the same zoom change of plus or minus 16. It should also check that a focus-type event still triggers the positional scroll request, and that click counts still produce the same click or double-click types.